The exhibitor test in PeopleAndPlacesTest lays out the exhibitor list and picks its first row by hand. New UI tests (quiz, auction, news, sponsors) need to tap list rows the same way. That tap-a-row setup should be shared, so every list test does it the same way.

Right now the exhibitor test grabs exhibitorRecyclerView, calls measure(0, 0) and layout(0, 0, 480, 800) on it, then clicks the title inside the item view of the holder at adapter position 0. The quiz and auction tests I'm adding need the same lay-out-and-pick-a-row steps, though they then tap the row itself or its bid field and button rather than a title. Copying it into each one would spread magic layout sizes across files. So I'm adding a shared TestSupport.row(list, position) that lays the list out and returns the item view at that position, and switching this test to use it.

The helper lays the list out at 480 by 1600, not 800. The taller box probably lets rows further down get bound, and findViewHolderForAdapterPosition returns null for rows that are not. For position 0 the result is the same, so this test should still click the title, start the exhibitor activity, and assert "Acme Ltd" and "Tools for every trade." unchanged.